The media player classes refer to the renderer's nested types (the VR style, the live player error, and the render, screenshot, blur, enhance, offscreen-surface and rendered-PTS listeners) with a dollar-sign form such as HYRDefine$VRStyle. In Java source that form does not name a member type of HYRDefine, so these files probably do not build against the renderer as it is. The public player API, including OnErrorListener and setVRStyle, should name the real nested types of HYRDefine and keep the same behaviour.

Right now HYCMediaPlayer imports HYRDefine$LivePlayerError and HYRDefine$VRStyle as if they were top-level classes. OnErrorListener.onError takes a HYRDefine$LivePlayerError, and the config step casts mMediaConfig.getObject("VRStyle") to HYRDefine$VRStyle before it calls mVideoPlayer.setVRStyle. The dollar form is the binary name of a nested type, not its source name. The compiler probably looks for a top-level class with that literal name and finds none, so every file that uses this form fails to resolve.

I will import HYRDefine itself and write the qualified form, HYRDefine.VRStyle and HYRDefine.LivePlayerError. I could instead import each nested type directly and use bare names. I won't, because HYCMediaPlayer declares its own OnVideoRenderedPtsListener, and a bare name imported from HYRDefine would collide with it. The javadoc on that interface contrasts the two types, so it should name HYRDefine.OnVideoRenderedPtsListener in the same form. I will update the comments that mention these types too, so the documentation matches the code. Behaviour stays the same. The cast still throws ClassCastException when "VRStyle" holds some other type, and a missing value still skips the update.

The fix has to go in across the project at once. The abstract setVRStyle on HYCMVideoPlayer and its overrides in the hard video players must agree on the parameter type, or the overrides stop overriding. The anonymous listener fields in those players and the IRender signatures for init and setRenderedPtsListener need the same change. I still need to search the rest of the project for any other dollar-form references. A test should pin down two things. First, setting a HYRDefine.VRStyle under "VRStyle" in the config must reach setVRStyle with that value. Second, an OnErrorListener must accept a HYRDefine.LivePlayerError.